The browser menus still take their SNMP operation names (Get, GetNext, GetBulk, Walk, Table View, Graph, Port View and so on) and the agent address combo from the toolbar combo-bar class. The USM user action also still uses the older session type from the PDU package. The operation vocabulary and the session type are being moved to their proper homes so the old locations can be retired. The menus need to follow that move while behaving exactly as before: the same labels, the same shortcuts, the same actions, and one tab per selected agent.

Today `BrowserMenus` builds both the tree popup and the result-table menu by calling `createMenuItem` with string constants taken from `BrowserComboBars`: GRAPH, GET, GETNEXT, GETBULK, GETSUBTREE, SET, WALK, ADD_WATCH and TABLEVIEW, plus PORTVIEW and SWITCHPORT in the tools menu. The tab-opening helpers get their agents through `MainController.getAgentProp(BrowserComboBars.getAddressCombo())`. That includes the USM user action, `doSnapshot` and the comparison path. The USM action then holds an `SnmpSession2` from `com.fenbetix.snmp.pdu`, created by `SnmpSessionFactory.createSnmpSession`.

The operation names are being pulled out of the toolbar class into a type of their own, and the session now comes from `com.fenbetix.protocol.snmp`. While this class still points at the old names, it keeps the old class and package alive. So I am moving every reference here to the new home.

I could leave a thin delegating alias in `BrowserComboBars` so callers need not change. I don't want two names for the same thing, though. `OperationSelectAction`, `BookmarkDialog` and `DeviceComparison` are being moved in the same step, so repointing every caller is cleaner. The accessor `getAddressCombo` moves together with the constants, because the helpers use both, and splitting them would only confuse readers.

The main edge case is string identity. Menu labels come from these constants, and `OperationSelectAction` dispatches by calling `sOper.equals(...)` on the same constants. `BookmarkDialog` also fills its combo from them. So the new constants must hold exactly the old text, or a selection would quietly match nothing. The "Table View" dispatch string in `OperationSelectAction` is a literal, so TABLEVIEW's value must still equal it. The accelerator masks and key letters in this class stay as they are, so the shortcut comment still holds. The `isJDK14` guard around Graph also stays, and so do the `isScalarNode` guards around Get and Set and the `isResultTable` guard around Add Watch. The per-agent loops still produce one tab per agent. A failure still adds an error tab where it did before.

Several other places need a look too. `SnmpSessionFactory.createSnmpSession` must now return the new session type. `UsmUserPanel`'s constructor must accept it, or the USM action will not compile. Every other holder of `SnmpSession2`, `SnmpPdu` or `SnmpVariable` probably needs the same move. `DeviceComparison` is being moved to `SnmpDataType` for var-bind values and `ChooserState` for its file dialogs in the same step. The `OidTranslator` import from the old package stays in this file, so that package is not fully retired yet.

A test should pin down a few things. The popup and the operations combo should offer the same strings. Each menu entry should dispatch the same `goAction` verb as before. The Mac/Ctrl accelerators should be unchanged. The USM action should produce one panel per agent returned for the address combo, each with a session of the new type.